On the nine-grid lottery, after a paid draw is withdrawn, the success dialog comes up. If the user closes it right away, the page's refreshed info arrives afterwards and can put the start button back to its earlier state. A finished draw should leave the button off and reading "已参与" no matter how quickly the dialog is closed. Otherwise the user can be invited to draw again.

Today `onWithdrawPaid` in NineLotteryViewModel fires `nineLotteryInfo` and the daily task request. `withdrawResult()` exposes the base `withdrawResult` directly, so the fragment shows the success dialog as soon as the withdrawal lands, while the page info request is still in flight. When the user closes the dialog at once, whatever that close does to the start button is probably undone when `updatedLotteryInfo` is set a moment later and the page redraws. The fix is about ordering: the dialog's close has to come after the page's reply. Rather than making the fragment guard against a late refresh, I'll capture the withdrawal's value when `onWithdrawPaid` runs and hold it in a new `paidResult`. I'll post it from both the success and the failure callbacks of `nineLotteryInfo`, so an error still shows the dialog. Then `withdrawResult()` returns `paidResult`.

The test should pay, wait out ClickUtil's 800 ms tap window, and tap start. It should close the dialog from inside the `withdrawResult` observer, the earliest moment possible, and idle until no request is in flight. After that it checks three things: `updatedLotteryInfo` has a value, `ivLotteryStart` is disabled, and `tvLotteryStart` reads "已参与".